In the image editor's markup screen, the buttons for choosing the stylus, blur, mosaic and eraser tools show raw enum names such as "Stylus" or "Erase". These never get translated and do not match how the rest of the editor's controls are labelled. The four buttons should show proper localized labels, the same way the "Done" button already does.

In `MarkupFrame` the tool row is built from a list of pairs, each holding a kind index (0, 2, 3) and a `BrushTool`. The label comes straight from `choice.name`, and the erase button uses `ToolType.Erase.name`. So the text is whatever the enum constant is called in code. It ignores locale and would change if anyone renamed a constant. The neighbouring "Done" button and the image content description already use `stringResource`. These tool labels are the odd ones out.

I'll turn each entry into a `Triple` that also carries a string resource id (`editor_stylus`, `editor_blur`, `editor_mosaic`) and render it with `stringResource(label)`. The erase button will use `editor_erase`. Putting the id next to the enum keeps the mapping explicit. A `when` on `BrushTool`, or a label property on the enum, would also work, but the enum probably isn't the right place for Android resources. The enabled logic and the `DrawToolLambda` call stay as they are. The four new strings have to exist in the resources, probably `strings.xml` plus any translations, and I should check that. A UI test should confirm each button shows its resource text and that the enabled state still follows the current tool and brush.